The shared UI components (loading layout, animated submit button, developer-phone bottom sheet and others) take their parameters under different names at different call sites. The same idea is called indicatorColor, loadColor, state, onPhoneCall, callToDeveloper and so on. These screens should call them with one consistent, Compose-style set of names so they read alike and compile against the common components.

In the booking specs screen, LoadLayout is given indicatorColor and SimpleSubmitButtonAnimate gets state and color. DevPhoneBottomSheet gets onPhoneCall and onDismiss. The same components are called elsewhere with loadColor, callToDeveloper, dismiss or onCallClick, so each screen names the same concept its own way. I am settling the names toward the conventions Compose itself uses: progressColor for the loader tint, visible for the button's shown flag, containerColor for its background, and onClickCall and onDismissRequest for the sheet. I am not keeping aliases or overloads, because those would leave the inconsistency in place.

This file only renames arguments; the values passed stay the same: brandAccentColor, applyButtonVisibleState.value, brandMainColor, callToManager and showPhoneBottomSheet(false). The parameter names in the component declarations probably need a look to make sure they match. Every other caller, including the booking details, lot list and mortgage screens, has to switch too, or the build breaks. Because this is purely a naming change, a successful compile is the main check. A screenshot or UI test should confirm the loader colour, button visibility and sheet callbacks still behave as before.